Calls to HttpRequestTool.cloneRequest across the activities pass the HTTP method as a bare integer, with 0, 1 or 2 standing for GET, POST or PUT. Readers have to guess which verb each request uses. The call sites should name the method so the intent is obvious.

In WzhXkcxMainActivity.getData, the call that fetches the academic results passes 0 as the first argument to cloneRequest. That 0 is the method code, and a reader has to know it means GET. The same bare codes appear in many other activities. WzhStudentResumesEditActivity even keeps a comment to explain that kind 2 is an update and kind 1 is a create. I'll use Volley's Request.Method constants, which name these codes, and import com.android.volley.Request in each file. I won't add our own set of constants, because the library already provides them. I'll also reword the explanatory comment so it talks about PUT and POST.

This should not change behaviour: GET, POST and PUT keep the codes 0, 1 and 2. I still need to confirm that cloneRequest hands the value straight to Volley and does not read it in its own way. A test for this activity should check that the request goes out as a GET to the same URL with the same tag, "DETAIL".